The tab indicator setup in MyClassVipNew4Fragment calls the shizhefei indicator library through unclear short names (`a.a_2`, `.a(...)`, `slidebar.c_2`). Other screens are being moved to the library's readable API. This one should match, so the code reads clearly and stays consistent with them.

In `initIdxWithViewpager` the fragment builds a transition listener with `new com.shizhefei.view.indicator.a.a_2().a(selectColor, unSelectColor)`. It then sets a scroll bar from `slidebar.c_2`, given the application context, the indicator, the `cl_47c88a` colour and a 2 dp height. The rest of the method already uses readable names: `IndicatorViewPager` and `setAdapter`. Nobody reading the first two calls can tell what they do. They probably depend on names that will not line up with how the library is referenced elsewhere in the project.

I map them one to one. `a_2().a(...)` becomes `transition.OnTransitionTextListener().setColor(...)`. `c_2` becomes `TextWidthColorBar` with the same four constructor arguments. I keep the fully qualified form so no import is needed. This matches the same change in MyClassVipNew2Fragment, and the colours and bar height stay as they are. Other screens need the matching renames, such as `ColorBar` with `setWidth` and `IndicatorViewPager` with `setAdapter` or `setPageOffscreenLimit`. A check should confirm three things: the project builds, the tab text fades between `cl_333333` and `cl_999999`, and the green 2 dp bar follows the text width.